The chart item card content for the alphabet detail screen does not build against the real Compose and Kotlin libraries. The lambda that draws one chart item's glyph row takes project-local scope and font types, calls composer and null-check methods by unclear one-letter names, and has no imports. I want it to use the real library types and method names, and to keep its current rendering, skip logic and trace output. Then it compiles and links with the sibling card lambdas that are moving the same way.

Today the content lambda holds its font as a FontResolution and casts its first argument to CardScope. It checks the receiver with Intrinsics.f, asks the composer whether it may skip through composer.u(), and on the skip path calls composer.B(). None of these match anything I can resolve in the Compose runtime or the Kotlin stdlib, and the file imports nothing. So it only works if some local shim supplies those names. The sibling lambdas, PuncPairLabels and ArmenianCharItemSecondary, are being moved to RowScope and FontFamily. The renderer is moving to a Function1 click handler, FontFamily, and composer.changedInstance. If this class keeps the old types, the constructor calls from those places stop matching.

The cleanest fix is to swap each opaque reference for its real counterpart. The receiver becomes RowScope and the font becomes FontFamily. The null check becomes Intrinsics.checkNotNullParameter, the skip test becomes composer.getSkipping(), and the skip path becomes composer.skipToGroupEnd(). The class also needs the matching imports. I could keep thin local aliases instead, but that keeps the indirection the siblings are dropping. I leave the control flow alone: the (changed & 81) != 16 test, the traceEventStart key and its source string, and the Unit return all stay as they are.

Callers have to pass a FontFamily now. Invoke will cast p1 to RowScope, so whatever hosts this lambda must supply a row scope. That is probably the card's row, but it still needs a look. A check should confirm the module compiles. It should also confirm that a recomposition with unchanged inputs skips through skipToGroupEnd, and that a changed item still draws the glyph row.